The parameter and local names in BarcodeCaptureCircuitHost are misleading. A Circuit is called `modifier`, the component id is called `title`, and the back stack is called `selectionList`. Callers using named arguments and readers of the code are misled. The names should describe what each value actually is, with behavior unchanged.

BarcodeCaptureCircuitHost takes a Circuit and hands it to CircuitCompositionLocals, but the parameter is named `modifier`, which reads like a Compose Modifier. The string parameter is named `title`, yet its only use is as the `componentId` of BarcodeCaptureScreenKey. The saveable back stack is held in `selectionList` and passed both to rememberCircuitNavigator and to NavigableCircuitContent. None of these names fits its role, and the mismatch makes the pop-to-dismiss wiring harder to follow. I'm renaming to `circuit`, `componentId` and `backStack` so each name matches the type or the key field it feeds.

The logic stays the same: the same values flow to the same calls, and the root-pop callback still invokes onDismiss. The risk is in callers. Any that pass `modifier =` or `title =` by name will stop compiling. I still need to check call sites and update them; positional callers are unaffected. No new test is needed. An existing check that popping the root screen calls onDismiss would confirm nothing moved.